In ComponentRouter, the field and constructor parameter behind I/O ports 0xE8–0xED are named `hostLink`. The name suggests a serial or host communication link, but those ports do something else. The object is a `RomLoader`, and what it does is address and latch a ROM and read back low/high bytes and row data. That matches a kanji character ROM. The misleading name makes the port dispatch hard to follow and invites wrong assumptions during debugging. Rename it so that it says what the device is. The port behaviour must stay exactly as it is.

Today ComponentRouter stores a `RomLoader` in a field called `hostLink`. The constructor takes it under the same name and assigns it before `this` is handed to the board. The read dispatch sends ports 0xE8 and 0xE9 to `readLow`/`readHigh` and ports 0xEC and 0xED to `readRowLow`/`readRowHigh`. The write dispatch sends 0xE8 and 0xE9 to `setAddressLow`/`setAddressHigh`, and 0xEC and 0xED to `setAddressHighLow`/`setAddressHighHigh`. Ports 0xEA and 0xEB call `latch(true)` and `latch(false)` and ignore the written byte. Taken together this is an addressed ROM read-out: write an address, latch, read bytes. It is not a communication link, so the name is simply wrong about what the object is.

I'm choosing `kanjiRom` because the port block and its operations look like a kanji font ROM. That is probably how the rest of the project treats this device, though I should confirm against the `RomLoader` users. I'll keep the change to a pure rename of the field and the constructor parameter. I won't rename `RomLoader` itself or its methods, since that would touch other files and go beyond the point, which is making this dispatch code readable. I'll also leave the comments about constructor ordering and the ignored 0xEA/0xEB byte as they are.

Other files need attention too. The parameter keeps its position among the constructor arguments, between `clockSource` and `soundOutput`. Positional callers are therefore unaffected, and the compiled signature is unchanged. Anything that names the parameter, such as Javadoc, or that touches the field via reflection or serialization, should be checked, and I'll grep for `hostLink` across the project. I also need to make sure every reference in the two dispatch methods is updated so none are left pointing at the old name. A missed one would fail to compile, which is the safeguard here.

Behaviour must not change, and a test should pin that down. For each of ports 0xE8, 0xE9, 0xEC and 0xED, a read should return the corresponding `RomLoader` read method's value. Writes to those ports should forward the value to the matching address setter. Writes to 0xEA and 0xEB should produce `latch(true)` and `latch(false)` whatever the value written. A mocked or recording `RomLoader` passed to the constructor makes this straightforward.